The DCIM media mover still reaches the application context through the timing log object. It should get the context directly from the application class, like other code that is being updated at the same time. That way moving media and announcing files to the scanner no longer depend on the timing log.

DcimMediaMover.run reads the global BUGCARE_MOVE_TO_DCIM flag and returns early if it is already set. Otherwise it moves files, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for each file at its new path, and then saves the flag as true. All three context lookups go through MinevelApplication.timingLog.getAppContext(). That ties a one-time media migration to a logging helper, and the call site probably stops working once the application's access points are reworked. Other files are already moving to accessor-style calls, such as presenter!!.getDataList().

I will route all three call sites through MinevelApplication.context(), so the flag read, the per-file broadcast and the flag write share one source. I should check that context() gives the application context and not something tied to an activity, because the mover may run early at startup. A test should confirm that the flag still makes the move happen only once, and that a scan broadcast still goes out for each moved file.